The OCR image patch loading in JniAliceCapabilityTask reaches into the image patcher through an unclearly named field `a` and casts it to NetworkRequestFactory to get the request factory. It should use a clearly typed, named accessor instead, so the code is readable and stops relying on an unchecked cast.

Right now, when a patch is built, the code takes `recognitionManager.imagePatcher`, reads its field `a`, casts it to NetworkRequestFactory, and hands that to DownloadImageTask along with the patch URL, a 2000 timeout and a count of 1. The only reason for that cast and for the NetworkRequestFactory import in this file is that the patcher's field is unclearly named and not typed as a factory. If its type ever drifts, the cast fails only at runtime, inside the Callable.

I want the patcher to expose a properly typed `networkRequestFactory` property and to read that here. Then the cast and the import both go away. I'd rather do this than keep the cast with a comment, because the type check moves to compile time. The patcher's own class still needs a look so the property exists with that exact type, and so other readers of `a` switch to it too. A test should check that DownloadImageTask gets the same factory instance the patcher holds, and that a null bitmap still gives null.